The chalet booking flow misbehaves in three places. A user on the COM domain does not see the chalets entry on the home screen, even though chalets are meant to be offered there. On the chalet list, the price range does not run from the cheapest chalet up to the dearest. On a chalet's profile, only part of the dated packages appears, when every weekday and weekend package across the four weeks should be offered. Users need all three to browse and book chalets correctly.

Today the chalet booking test builds ChaletSrpActivity directly, waits for chaletRcyl to have items, opens the first chalet, and on ChaletProfileActivity only checks that datePackagesRv has more than zero items before continuing to guest details. That is too weak: it passes when just one package shows. It never opens HomeActivity, so a hidden chalets tab goes unnoticed. And it never reads tv_price_range, so a range whose bounds are equal or in the wrong order also goes unnoticed.

The causes are in the home screen's domain check, in how the list computes its price bounds, and in how the profile builds its package list. I still need to look at each of those code paths to find the exact faults. I want the fixes there, in the production code. Loosening the test to match what the screens do now would hide these faults from users rather than fix them.

The test should pin down each outcome. First, I build HomeActivity and wait until ll_chalets is VISIBLE, since the code's default domain is COM. Second, I take the numbers out of tv_price_range text and assert that the first is strictly less than the second. The sample chalets probably differ in price, so equal bounds would mean a bug. Third, I wait for datePackagesRv to have more than one item, then assert the adapter count is exactly 8: a weekday and a weekend package for each of the four weeks. After that the booking continues to guest details as before.